The audio cache service has three problems. A download request that ends early, for example because the file is already cached or there is no network, still puts up the download notification and leaves it there. A change made while a cache-map save is in flight counts as saved once that save finishes, even though the save never wrote it. The error broadcast sends the error message under the file extra, so clients cannot tell which file failed. The notification should appear only when a download really starts, in-flight changes should stay pending, and the error broadcast should carry both the message and the file.

In the download entry point, `startDownload` calls `startForegroundNotification` with an emptied content text right after the pending check. That runs before the null checks on `cacheMap` and `key`, before the cached-item handling, and before the `NetworkUtils.isAvailable()` check. Every early return therefore leaves the service in the foreground with an empty notification. The fix is to move that call to just before the item is set to QUEUED, after all the checks that can return. I prefer this to stopping the foreground on each early return. There are several such returns, and missing one would bring the bug back. The comment about resetting the shared builder's text moves with the call. A test should pin the already-in-cache path: after the ALREADY_IN_CACHE broadcast, the service's foreground should be stopped.

For saves, `hasPendingChanges` compares `lastChangeTime > lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED result arrives. Any change recorded between the start of the save and that result ends up earlier than the stamp, so it looks saved even though the saver worked from an older map. I will record the start time in the same place that sets `savingFileName` and starts the saver, and assign that value on SAVED. Cancelled and failed saves still leave `lastSaveTime` alone, so their changes stay pending as before. Results for any name other than `savingFileName` are still ignored, so a stale result cannot apply the wrong start time. The javadoc on `hasPendingChanges` needs to say it is measured from the start of the last confirmed save.

One edge case remains. Because the comparison is strict, a change stamped in the same millisecond that the save starts is treated as covered by that save. I have not checked whether the map is copied before or after the change, so this ordering still needs a look.

The error broadcast currently does `errorIntent.putExtra(EXTRA_FILE, message)`, which puts the human-readable message under the key clients read as the file. I will put the message under `EXTRA_ERROR_MESSAGE` and put `fromUri` under `EXTRA_FILE`. I still need to confirm that this constant is declared and that clients of BROADCAST_ERROR read the message from it rather than from the file extra. Any client that shows the file extra as text would change its behaviour.

Tests should cover all three points. The foreground check after ALREADY_IN_CACHE covers the notification. Another test should make a change while a save is in flight, deliver SAVED, and assert that changes are still pending. A third should check that an error broadcast carries the source file and the message under separate extras.